The restart lambda in VaultLoaderContent calls FileUtilsKt.loaderContent when it re-runs. That is the wrong composable for this restart. It should re-invoke the privacy section with its stored arguments, so that a recomposition brings back the right UI and not a loader view.

VaultLoaderContent keeps mode, flags, enabled, changed and defaults. When it is invoked, it casts the argument to the composer and calls FileUtilsKt.loaderContent, passing changed ORed with 1 so the call recomposes and does not skip. The restart target is wrong. The body whose group this lambda restarts is probably ComposeContentFactory.privacySection, and that is where the call has to go. Related restart lambdas such as ModeSwitchContent are also being pointed at ComposeContentFactory, so this fits what is happening around it.

I keep the argument order and the changed | 0x1 forcing as they are, change only the callee, and update the header comment to match. I still need to check that privacySection takes the same signature: int, int, boolean, the composer, the changed int, then defaults. I also need to check who constructs VaultLoaderContent. A test should recompose the privacy section and confirm that the same section comes back with unchanged mode, flags and enabled.